The splash screen's code that scales the cut image to the screen is buried under layers of repeated float casts, which makes the arithmetic hard to read and check. It should be simpler to read, and the computed width and height must stay exactly the same.

Right now the block starts nw and nh at cut_w and cut_h. It computes vx and vy as the screen-minus-cut differences. When their integer parts differ, it rescales both nw and nh by dividing by the ratio cut_w / scr_w. Most operands are wrapped in (float), and whole expressions are wrapped as well. I want to strip these casts and leave the plain expressions. The result then passes through GLWndManager.screenXtoOrthoX as before.

The catch is that dropping the casts keeps the results the same only if cut_w, cut_h, scr_w and scr_h are already floats. If any of them is an int, cut_w / scr_w becomes integer division. That would truncate, often to zero, and nw would turn into a divide-by-zero or a wrong size. So I have to check how those fields are declared and make sure they are float wherever they are set, probably in this file's setup code. A check should pin down that nw and nh still come out the same for a cut image smaller than the screen and for one with a different aspect ratio.